The notice screen's click handlers produce compiler warnings and read poorly. The item-click lambda's parameter shadows the activity's adapter property, and the dialog button lambda uses cryptic parameter names. Tidy these so the code is clearer and builds with fewer warnings, without changing behaviour.

In NoticeActivity the item-click listener is a lambda taking `adapter, view, position`. Its first parameter has the same name as the activity's `adapter` property, so the body has to write `this.adapter.getItem(position)` to reach the property. Inside the lambda, `this` is the activity. That works, but it invites a name-shadowing warning and is easy to misread as the lambda argument. Only `position` is used, so I mark the other two parameters `_`. The body can then refer to plain `adapter`, which now clearly means the property. The lookup and the `refreshNotice` call stay exactly as they are.

The "确定" positive button lambda takes `di, i`. Neither is used, and the names say nothing. I rename them to `dialog, which`, which describes what they are. The body still just calls `updateNoticeStatus(notice, true)`. Both edits are only about naming, so there is nothing new for a test to pin down. Tapping a notice should still open it, and confirming should still mark it read.